Every test should start as a fresh app process does, with no static state left behind by an earlier test. Today only some test families reset it, and each resets a different part. Tests outside those families can inherit a stale database handle or profile-image flag and behave differently depending on run order.

Today the shared base class AppTest's host method resets the server, nulls DataBaseHelper.myDataBase and clears MyConstants.eventID and eventTitle. The subclasses each top this up differently. UserSteps repeats those resets and also clears Profile_fragment's private static imageSelected through reflection. EventTest's close runs only after host has already dropped the reference, so it finds null and closes nothing. Any other AppTest subclass gets neither extra step. It can leave a previous test's database open, or inherit an image marked as already picked.

I'll move both extras into AppTest.host. It will close myDataBase if it is non-null, then null it, and it will reset imageSelected reflectively, since the field is private. The close has to come before the nulling, or the handle leaks. Both subclass @Before methods then go away, along with their now-unused imports. A check worth having is a test run after a profile test that used an image: it should see imageSelected false and a database opened in its own data directory.